The DAO implementation for bookmark folders keeps an integer on its delete/update adapter and on its folder query class to choose between two behaviours. That field has an unclear name full of dollar signs that tells a reader nothing, and the code that branches on it is harder to follow than it needs to be. I want that field to have a plain, readable name that says it picks the mode, and I want the same name used in the other DAO implementations that follow this pattern. The behaviour of every query and statement must stay exactly as it is.

Two nested classes here carry a public final int, `$r8$classId`, set from the constructor. In DeletionOrUpdateAdapterOfBookMarkFolders, mode 0 deletes by id and any other value updates. Both `bind` overloads and `createQuery` switch on it, and in mode 0 `createQuery` returns "DELETE FROM `bookMarkFolders` WHERE `id` = ?". In FolderQueries, mode 0 reads all folders and other values read a single integer. `call`, `queryFirstInteger` (which handles case 1) and `finalize` all switch on the same field. The logic is fine. The problem is only that the name is unclear and gets in the way of reading each branch.

I plan to rename the field to `classId` everywhere it is declared, assigned or read in this file. The code invites a bigger fix, splitting each class into one class per mode so no switch is needed. That would change constructors and every call site that passes the mode int, and it would take this file away from the pattern its siblings share. AlarmDao_Impl, BookMarkDao_Impl, CustomBookMarkDao_Impl and FilterDao_Impl all use the same field on their adapters, query callables and shared statements, and they get the same rename at the same time. A consistent rename keeps the codebase uniform and the risk low.

The field is public, so anything outside these classes that reads `$r8$classId` by name would stop compiling. A compile of the whole project will catch direct references. References by string, such as reflection or keep rules, would not be caught, and they probably don't exist, but they still need a look. Constructor signatures and the order of assignments stay the same. Every switch keeps the same cases, so all the defaults and the case 1 path in `queryFirstInteger` behave as before.

Since this is a pure rename, the main check is that the project builds. A small test is still worth having to pin down the behaviour per mode. Mode 0 of the folder adapter should give the delete-by-id query and bind NULL at position 1 when the id is null. A non-zero mode should give the update query. For FolderQueries, mode 0 should release its statement on `finalize`, and mode 1 should return the first integer or null from `queryFirstInteger`.